The health home screen's load-more listener, like the other refresh hooks, still extends an opaquely named SmartRefreshLayout type and overrides a one-letter method. That makes the callback hard to follow. It should use the library's readable listener and method names, so pull-up loading keeps working and the code is clear.

Right now RefreshLoadListener extends com.scwang.smartrefresh.layout.b.g_2 and overrides b(...) with an a.j layout parameter, forwarding to fragment.onLoad(). Nothing in the names says this is the load-more callback. The same kind of naming runs through the recommend listeners, the header and footer factories and HealthHomeFragment's calls like o(false). Because of this, the whole set moves to the library's public API together. If only this class moved, the override would no longer match what HealthHomeFragment attaches. So I make it extend SimpleMultiPurposeListener and override onLoadMore(RefreshLayout), keeping the body the same.

HealthHomeFragment has to attach it with setOnMultiPurposeListener after setEnableRefresh(false). HomeIconSubscriber's completion calls become finishLoadMore(). I'd still check that the remaining call sites compile against the named API. A test should show that a pull-up on the health home calls onLoad exactly once, that pull-down stays disabled, and that the footer finishes on both success and error.